The item holders StonepieceItem, TheSkyAboveItem and RealLifeItem store their registered Item in a static field named `block`. That is misleading next to the real block holders, and it makes code like RealStoneBlock's drop fallback read as if it drops a block. The field should be named `item` and every use updated to match.

Right now RealStoneBlock's loot override, func_220076_a, returns the inherited drops when that list is non-empty. Otherwise it returns an immutable singleton list holding one ItemStack of StonepieceItem.block. That field is an @ObjectHolder Item for realisticblocks:stonepiece. The block holders use `block` for actual Block instances, so the same name on item holders invites confusion. I'm renaming the field on the three item classes to `item` and keeping the ObjectHolder keys and registry names as they are. Registration therefore doesn't change. A new alias field would only keep two names alive, so I'm doing a plain rename.

The Java code has to follow the rename. That covers the drop fallback here and its comment, the comment in TheSkyAboveItem about the field being filled, and the tests in ModLoadTest, BehaviourTest and RealLifeDimensionTest. Other references, such as procedures or any recipe or GUI code, still need a search because they would stop compiling. The tests should keep confirming three things. The stonepiece and the_sky_above registry entries must be the same objects as the renamed fields. Realstone with empty inherited drops must still yield a stonepiece. The disc must keep its sound, its stack size of 1 and its RARE rarity.